In the layout editor preview, the custom picker setting row does not show its label text where the row's label belongs. The preview should put the styled label text on the row's label view so designers see the row as it appears at runtime.

In edit mode, SettingOptionCustomPickerView can't use the view binding. It inflates R.layout.s_option_picker directly and writes the styled label value onto the TextView with id endText. It then assigns a detached TextView to picker so the val is always set. The runtime path builds the view through a LayoutInflater and the binding. The label that the attribute supplies probably belongs to the row's label view, so the preview puts the text in the wrong slot. It might also be relying on an id that the layout may no longer define.

The fix is small. The preview lookup should target R.id.label instead of R.id.endText, and the comment should say the label goes on the row. I keep the detached picker TextView. I still need to check that s_option_picker really defines a label TextView, or findViewById will return null and crash the preview. Tests can't easily cover isInEditMode, so the check is to confirm the layout id exists and the preview renders.